The Section subclass constructors name their parent parameter inconsistently: some use `parent`, one page uses `enclosingSec`. Readers have to work out each time that these mean the same thing. Every generated section class should use one name, `parentSection`, so the constructors read alike.

This Endless class has two constructors. The single-name one delegates to the array constructor with a null name array, then sets a one-element array. The array constructor passes its arguments to the `super` constructor and fills `subNode`. Both call the parent section `parent`, while a sibling Page class calls the same argument `enclosingSec`. Nothing is broken, but the naming drifts between files. `parent` is also a general word that could be mistaken for a field on Section, so it is worth checking that no field of that name is being shadowed.

I am renaming the parameter to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls that pass it on. Each body is otherwise unchanged, so behaviour stays the same. Because Java parameter names do not affect the signature, callers need no edits. The same rename is going into the sibling Endless, Page and Field classes. A compile plus the existing form-building tests should be enough to confirm this, since no behaviour needs pinning down.